The GIF keyboard's accessibility work is split across several singletons: an automator, a guide and an app manager. Callers have to know which one owns what. The goal is one place that owns the keyboard-app flow, with the floating cover's close button ending the send in progress through it.

Today CoverCloseListener's onClick calls AppAutomator.getInstance().reset(). It deliberately leaves hiding the cover to other code. The same automator handles GIF sending from SaveCallback and the service lifecycle in GIFKeyBoardServiceV2. The settings intent comes from AccessibilityGuide, and the package list comes from AppManager. I am folding all of these into KeyboardAppManager, so this listener has to point at it too. The intent of the click is narrower than a general reset: it should only end the send that is under way. So I call finishCurrent() rather than keeping a reset-style name, and I reword the comment to match. The listener still does not hide the cover.

The other call sites move in step: sendKeyword, onServiceConnected and onServiceDestroyed, getAccessibilitySettingsIntent, and getManagerPackages. Whether anything else still references AppAutomator needs a check. A test should pin down three things. A close click ends the current send. It does not dismiss the cover by itself. A click with no send in progress does no harm, and the next send can start normally.